When several selected access config rules that share the same access project name are added to a sharing plan in one operation, only names already on the plan are checked. The duplicates all get added without any warning. Selected rules should also be checked against one another, so that a later rule with a name already taken in the same pass is reported as a duplicate.

Right now `rules` and `ruleNames` are built from the plan's `ruleentity` collection before anything is added. Each selected rule is then checked against those lists. A name found in `ruleNames` produces the "存在相同的取数项目" message. The list never grows during the loop, so two selected rules with the same access project name both pass the check and both land on the plan. The comment above the list reads as if this is expected, yet it defeats the purpose of the duplicate check.

The smallest fix is to add `map.get(id)` to `ruleNames` after each selected rule is handled. The next rule then sees it. Rebuilding the lists from the collection after each added row would also work, but it is heavier. The counterpart jtthan list plugin needs the same change, and I'll update the comment to match. I should check whether the add also runs for rules that were already reported. Adding a name that is already there is harmless, because the check only tests membership. A test should select two rules with the same project name for one plan and expect the second one to be reported.